Across the app, view lookups still wrap each findViewById call in an explicit cast to Button, WebView, TextView and so on. These casts add noise, and lint probably flags them as redundant. Clean up the EULA screen's view setup and the other screens so that lookups read plainly, with no change in behaviour.

In EulaActviity's setup, cancelButton and nextButton are cast to Button and webView to WebView before being assigned to their fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are clutter, and they are probably what lint reports. The fix is to drop each cast and keep every lookup, setText, setOnClickListener and loadUrl call exactly as it is. I am keeping the calls inline rather than adding a helper, because inference already gives the right type.

One edge case: inference only works when the result goes straight to a typed variable or field. A chained call on the result would still need a type, and none of these three is chained. The same cleanup needs to happen in the other activities and in the dialog. A compile is the main check. A quick run of the EULA screen should then confirm that both buttons get their labels and listeners and that the web view still loads.